When a profile has several overlays and the user is asked to pick one, widget overlays appear under a generic type name plus the overlay's animation name. That name says nothing about which widget it is, so two widget overlays can look alike or carry a meaningless tail. Each widget overlay should instead show its widget's own label in parentheses after the type name, matching how the running overlays are named elsewhere. Widgets with no provider info or an empty label should just show the type name. Deleting widget overlays and releasing their widget ids must keep working.

Today, when the activity builds a holder for a newly bound widget, it copies `settings.animationName` onto `holder.animationName`. Later, when it builds the pick list from the drag layer, it labels each entry as `OverlayLabels.getOverlayName(type, true)` followed by `holder.animationName`. The label list is kept index for index with `holders`, so whatever goes in that suffix is exactly what the user reads. For a widget, the animation name is the wrong thing to show. The widget's provider label is what identifies it.

I'll switch the holder to a `titleSuffix` field. When the widget holder is created, I take `AppWidgetProviderInfo` from `overlayManager.widgetHostView.getAppWidgetInfo()`. If the info is non-null and `TextUtils.isEmpty(widgetInfo.label)` is false, I set the suffix to " (" + label + ")". The pick list then concatenates `titleSuffix` instead of `animationName`. I'm aiming for the same naming the overlay manager uses, and I still need to confirm that it builds the suffix the same way. The null check matters: a provider that was uninstalled or never bound returns no info, and reading its label would crash. The empty check avoids a dangling " ()". I also need to check what `titleSuffix` defaults to on `OverlayHolder`. Non-widget holders never set it, and if the default is null the list would read "…null", so it should start as an empty string.

While I'm in here, the field the activity calls `parentId` is really the app widget id. Type 9 deletes the overlay it points at. Types 9 and 10 match holders in the drag layer against it. Types 0 and 10 hand it to `appWidgetHost.deleteAppWidgetId`. Calling it `widgetId` makes those matches readable. The comparisons stay the same, including the `break` after the first removed view. The `DatabaseHelper.database.delete("overlays", "widget_id = " + widgetId, null)` call already speaks in those terms. The duplicate check that returns early when a holder's widget id equals an existing overlay's id moves to the new name as well.

The bounds helper that was `OverlayBoundsManager` now lives as `OverlayManager` in `app.notifications`. This activity already imports a different `OverlayManager` for `getInstance(this).createOverlayView(...)`, so the bounds class can't be imported by its simple name. I'll write it fully qualified at the `DEFAULT.toBounds` calls in the load loop and both orientation branches, and at `SHARED.stopAllServices()` in `onResume`. Aliasing isn't available in Java, and renaming the instance-manager import would touch far more lines. The comparator import moves to `helpers.OverlayComparator`, keeping the argument 16. Ordering still applies only under `reportProUsage`. The `BrowserOverlayDialog` hookup in the fragment-attach path now sets `dialog.callback = this` rather than `tag`, since that field is what the dialog calls back into.

Other files have to line up. `OverlayHolder` needs `titleSuffix` and the data class needs `widgetId`. `BrowserOverlayDialog` needs its `callback` field. Every other user of `parentId`, `animationName` on the holder, and the old bounds and comparator classes needs a look. The dispatcher now implements an index-select listener and refers to this activity's drag layer and screen size by readable names, so those members have to exist under those names.

A test should add a widget whose provider has a label and check that the pick list shows the type name followed by that label in parentheses. It should check that a holder whose widget info is null, or whose label is empty, shows the bare type name without "null" or "()". For types 9 and 10, it should check that deletion removes the holder matched through `widgetId` and only the first match. For types 0 and 10, it should check that the released app widget id is the overlay's `widgetId`, not its own `id`.